The artist detail screen's album-loading callback implements an interface with opaque single-letter names (e.c.e.b_2, methods a and b, error field c). That hides that it is a networking library's JSON listener and makes it hard to maintain. It should be written against the library's readable listener API, with the same logging and list-binding behaviour.

Right now ArtistAlbumsLoadCallback implements e.c.e.b_2. Its a(e.c.c.a) logs "onError: " plus the error's c field under the "tAG" tag. Its b(JSONObject) logs the response, appends the "data" entries to songList and binds a fresh adapter. Nothing in these names says they are the Fast Android Networking JSONObjectRequestListener contract. The same pattern repeats in the sibling callbacks and in BottomSheetFragment's inline request, so I am moving the whole set together. If one class stays on the unclear interface while the callers build requests with ANRequest, it will probably stop compiling or no longer match the listener type.

The fix is mechanical. I implement JSONObjectRequestListener, rename a to onError taking ANError and read getErrorDetail() in place of c, and rename b to onResponse. The parsing body and the e.b.a.a.a logging helpers stay untouched, so behaviour should be identical. I leave those helpers alone because renaming them is a separate concern.

I still need to check where ActivityTrendingArtistDetails registers this callback and confirm it passes it to an ANRequest getAsJSONObject call. A test should feed onResponse a JSON object with a "data" array and check that songList grows by that count and the adapter is set. It should also check that onError logs the error detail.